GaugeView still uses its own names for the hooks it shares with the other ControlView widgets, and those names no longer match the base class. Its long-press handling, cache teardown, tap timing and listener callback should follow the same contract as CompassView, ClockWidget and MusicControlView. That way the base class drives every widget the same way and GaugeView compiles against it again.

Right now GaugeView overrides onStop to do what is really long-press work: in MODE_RACE_ALERT it gives haptic feedback and invalidates, then calls notifyListener(1, 0, 0, 0). It overrides onStart to free ringCache by calling release() and nulling it. Its touch handler treats a release sooner than ControlView.clickTimeout as a tap. A tap cycles average speed, altitude and race, leaves extended average mode alone, and calls notifyListener(0, 0, 0, 0). The base class is being moved to one set of names for all widgets, which the sibling views are adopting too: onLongPress, recycle, handleTouch, sendAction and LONG_PRESS_DELAY. So I am mapping GaugeView by what each method does, not by its old name. onStop becomes onLongPress and onStart becomes recycle. notifyListener becomes sendAction, and the tap threshold becomes LONG_PRESS_DELAY. The cache call becomes ringCache.recycle(), since ringCache is probably a Bitmap.

drawGauge loses its @Override because the base no longer declares it. I still need to check that GaugeView's base drawing entry point actually reaches drawGauge. I should also check whether LONG_PRESS_DELAY has the same value as clickTimeout, because that changes when a short press still counts as a tap. The comparison stays a strict less-than. recycle still nulls ringCache, so initSize must run again before the next draw. Tests should pin down four things. A quick tap cycles the modes and sends action 0. Extended average mode keeps its mode but still sends action 0. A long press in race alert gives haptic feedback and sends action 1. Calling recycle twice is harmless.